Every method in this class, and in many others, opens with a guard on `opaqueSeed != opaqueSeed` whose body declares a local `seed` that is never used. That dead local adds noise and draws unused-variable warnings. It should go, and the behaviour of each method must stay exactly as it is.

Each of `decodeString`, `initNumbers`, `run` and `initStrings` starts with `if (opaqueSeed != opaqueSeed) { int seed = opaqueSeed; }`. The local `seed` is scoped to that block and is never read. So the assignment can only copy `opaqueSeed` and then discard it. It has no effect whatever the condition gives, and the same holds in every other class that repeats the pattern. The only cost is clutter and compiler or IDE warnings.

I'll delete just the declaration inside each block. That is the smallest edit and the easiest to check across all the files. Deleting the whole `if` would be tidier, but that is a wider change, and I'd rather check first whether anything cares about those guards before dropping them. The empty block has no side effects. No caller or public signature changes, so the only thing to pin down is that the project still compiles and behaves exactly as before.